The transaction detail screen works, but its code is hard to follow and easy to misuse. Its constructor parameters, fields and commands have cryptic or misleading names. A value called "amount" is shown under the type label, the "menu" command actually opens the cancel-payment screen, and the shared static field that the cancel flow reads holds a transaction id but is called "payee". I want every name to say what it holds or does, so that callers pass the right values in the right order and later changes do not break the resend or cancel flows. Behaviour must stay exactly the same.

Today the constructor takes laba, recordKey, amt, cuentaIDP, cuentaIP, benef, rtc, date, laboras and log. recordKey looks up the provider rows through ProviderStore.loadRecords. amt is shown under the type label taken from column 10. cuentaIDP and cuentaIP appear under string entries 270 and 285. benef appears under 272 and is also copied into the public static payee. rtc selects the status message, laboras says that date is epoch milliseconds, and log decides whether the resend option may appear. The command named menuCommand opens CancelPaymentScreen, and sendCommand opens WriteRequestScreen with the values captured in accountId, accountName, recordKey and amount. The field named amount actually holds amt, which is displayed as the account.

The problem is purely naming. When a field called accountId holds what is displayed as an amount, and a flag called log gates resending, the next edit will probably wire something wrong. I plan to rename by role: providerId, account, amount, creditAmount, transactionId, resultCode, dateInMillis and canResend for the parameters. The fields become account, amount, creditAmount and providerId, the commands become resendCommand and cancelCommand, and the static becomes transactionId. I infer the meanings of amount and creditAmount from where the values are displayed and how they are passed on, so the labels behind string entries 270 and 285 still deserve a look to confirm them. I leave laba as it is because its meaning is unclear. Inside the date block I also replace the data_* locals and cals with yearText, monthText, dayText, hourText, minuteText, secondText, todayYear/Month/Day and dateValue, so the today check reads plainly.

I am choosing a strict rename over reshaping the code. The code itself suggests other cleanups: the long chain of result-code comparisons, the duplicated zero-padding, and the separate assignment of todayYear to an empty string. Folding any of those in would mix behaviour risk into a change meant to be mechanical. Keeping the switch, the padding and the condition order means the only thing to review is whether each value still reaches the same place.

Shadowing is the edge case that matters. The new parameter names match the instance fields and the static field, so every store has to be qualified. That means this.amount = amount and the same for the other fields, and TransactionDetailScreen.transactionId = transactionId for the static. A bare assignment there would silently assign the parameter to itself. The mapping must also be preserved exactly. The old accountId (from cuentaIDP) is now amount, accountName (from cuentaIP) is now creditAmount, and the old amount (from amt) is now account. WriteRequestScreen must still receive them in the same order: amount, creditAmount, providerId, account. The comments about the static being overwritten, about the NumberFormatException when dateInMillis is set, and about fields filled only in the resend branch should be reworded to use the new names.

The static is read from outside. CancelPaymentScreen builds its cancel request from TransactionDetailScreen.payee, so it has to switch to TransactionDetailScreen.transactionId at the same time, or it will not compile. Every caller of the constructor also needs a look to make sure its argument order still matches the roles the new names describe. The positions do not change, so the callers should need no edits, but the names now make any existing mix-up visible.

A test should check the following. The displayed items appear in the same order with the same labels and values. A result code of 0 together with column 4 equal to 1 still offers only the back and cancel commands. The resend command appears under the same conditions and passes the same four values in the same order. The static holds the value that was shown under entry 272. The date text is "Today HH:mm:ss" for the current day and yyyy.MM.dd HH:mm:ss otherwise.